Changing a bookmark's category from its row menu does not fully work when the target is Other. Moving between named categories such as Home and Work is fine: shown again, the bookmark carries the new category's icon. Moving a bookmark to Other should behave exactly like filing a new bookmark there. The user should be asked for a name, and the bookmark should then appear with the plain bookmark icon and no leftover category icon. Today the move does not match filing, so the list can show a misleading icon and the bookmark has no name.

The existing test files a bookmark under Home, opens the row's popup actions, picks "Change category", and chooses position 1 in the category list of the dialog tagged dialog_categories. It then rebuilds BookmarksActivity from the same intent and checks that the first row's cardImage was created from R.drawable.work. That covers only moves between named categories. Position 2, which I take to be Other, is never exercised. The production path for that move probably just rewrites the category and skips the naming step that filing into Other goes through. It may also leave the previous category's icon on the row, because it never falls back to the generic bookmark icon.

I want the move to Other to reuse whatever filing into Other already does rather than grow a parallel path. That means showing the same label dialog, which I expect is tagged dialog_bookmark_label and has a labelInput field. On confirm, it stores the name together with the new category. The icon choice should come from the category alone, so anything in Other renders as R.drawable.bookmark_icon however it got there. Special-casing the icon inside the change-category handler would fix this test but could drift from the filing path, so I prefer to route both through one place. I still need to check how the row adapter picks its image and where filing stores the label.

There are edge cases. If the user cancels the label dialog, the bookmark should probably stay in its old category rather than land in Other without a name. Moving out of Other back to a named category should drop or ignore the label so the category icon returns. A move to the category the bookmark is already in should not prompt for a name.

For the test, I will turn the move into a local helper, moveTo. It clicks the row, picks "Change category", selects the given position, and fills in and confirms the label dialog if one appears. Then it rebuilds the activity and returns it. A second helper, iconOf, reads the first row's image resource. The test chains the moves: to Work, asserting the work drawable, then on to Other, asserting bookmark_icon. Because the helper answers the label dialog whenever it is present, the Work move does not show that named categories still skip the prompt. The helper needs imports for EditText and the appcompat AlertDialog.